The structure generators refer to the world type only by the unclear short name abw, which makes the house, pyramid and other generator code hard to read and maintain. Everywhere, including the Cyr city house pieces, that type should appear under a clear, readable name, with generation behaviour left unchanged.

In this Cyr city house piece, abw appears only in its import and as the first parameter type of addComponentParts. That method carries @Override, so its signature must match the parent's exactly. Java has no type alias, and a thin subclass named World would break those overrides. The only workable fix is to rename the type across the whole project, so that abw becomes World and, in the files that use it, aqz becomes Block. Here that means only the import and the parameter type change. The body and the method names it calls on the world stay as they are.

The CyrComponentCity parent, and probably the shared structure base above it, must switch to World at the same time. That still needs a look, because any file left on abw will stop compiling. The check is that the project builds with @Override still satisfied, and that a generated house comes out the same as before.